The success result code is a bare -1 literal in several places: the address lookup service sends it, the login screen checks for it, and the screen recorder passes it when getting a media projection. Readers have to know that -1 means "OK". Use the framework's named success constant everywhere, so intent is clear and the services stay in step with their receivers.

Today FetchAddressIntentService reports a found address by calling deliver with the literal -1, and its class comment describes the protocol as "-1 with the address, or 1 with the reason." The receiver in WGLoginActivity compares resultCode against the same literal, and ScreenRecordService passes -1 to getMediaProjection, with a comment explaining that this is Activity.RESULT_OK. The value is correct in all three places. The problem is that the meaning lives only in comments, and each sender has to match its receiver by hand.

I'll import Activity and replace each literal with Activity.RESULT_OK. I'll also reword the doc comment and drop the explanatory comment in the recorder service, since the constant now says it. The value stays -1, so nothing changes at runtime. The failure code 1 is left as a literal. A test should check that a resolved address arrives with resultCode equal to RESULT_OK and that the login receiver then reads RESULT_DATA_KEY.